The CMS component views don't agree on what the second argument of `setData` is. Some expect one adapter class, some another. The template engine therefore can't bind every view through one contract. Each component should instead receive the host's loading display, which may be absent.

Right now each CMS view overrides `setData` with a different second parameter type: `ItemAdapter` here and in the 60101 views, `BaseAdapter` in 60008 and 60009, `CmsAdapter` in 60103 and 60104, and `RecyclerAdapter` in 60014. These signatures can't all override one method on `CmsView`, so binding is inconsistent. Picking one of these adapter classes would tie every component to a particular list implementation, even when the host isn't a list at all. So I'll define `CmsView.setData(CmsModel, LoadingView)`, where `LoadingView` is the host's loading display and is null when the host has none. I'll also add an empty, zero-height `CmsViewFake` so a missing or failed component doesn't break the page.

In `CmsView60102` this only means switching the import and the parameter type. I'll keep the old parameter name to avoid churn. Every other implementation and every engine call site has to move to the new type too; the call sites still need a look. A test should bind each view with a null loading view and confirm nothing dereferences it. The test should also confirm the fake view measures to 0×0.